Only the accept-invite screen can switch the app bar's loading indicator, because that logic is private to it. Other screens such as accounts, settings and overview need the same indicator while their work runs, so it should be shared rather than copied into each.

Right now a private `setLoading` extension on `AcceptInviteViewModel` loops with `compareAndSet` on `screenState`. It casts the current value to `screen.ScreenState` and writes a copy with the new `loading` flag, passing the default mask `0x3ffd` so the other fields keep their values. Being private, no other view model can use it. Copying the loop into each screen would leave several copies of an unclear `copy` call and mask that could drift apart. So I am moving it into a shared `viewmodel` package as a public extension on `CourseEditor`, the base class the other view models extend. A launcher there can then set loading before a task and clear it in `finally`, so a failed or cancelled task does not leave the spinner on.

This file then only needs the import. I still need to confirm that `AcceptInviteViewModel` extends `CourseEditor`, or the imported extension will not resolve for it. The retry loop should behave the same as before when updates race. A test should check that loading is true while a launched task runs and false after it ends, including when it throws, and that the other screen-state fields stay unchanged.